The model save watcher no longer builds against the current event and task library. It still uses the older calls for marking a composite task as a watcher, subscribing to signals, one-shot listeners and dispatching. It also listens for save-start events on the app settings and on the options, which do not offer them yet. The watcher must build again and keep its behaviour. Weather-cache, options and location saves should be gathered into one batch. Options saves should still be announced on their own, and any pending finish callback should run once the batch is done.

Right now `YoModelSaveWatcher` keeps a composite `watcherTask`, set up as a watcher so it accepts tasks added after it was created. In `start()` it subscribes to three save-start sources: `AppSettings.getInstance().onSaveStart`, `YoModel.options.onSaveStart` and the location updater's `saveTask.onStartSignal`. Each subscriber marks a flag on the delta from `requestDelta()` and adds `it.task` to the composite. For options it also fires `onOptionsSaveFinish` once when that task finishes. All of this is written with `setWatcher(true)`, `.add { }`, `.once { }` and `dispatch()`, which the library apparently no longer provides in that form. The settings and options objects are only now getting their save-start signals. On `AppSettings` the signal forwards the weather store's task-start signal. On `Options` it is a new `FunctionSignal`.

I am porting the watcher rather than restructuring it. The watcher flag becomes the `isWatcher` property. Save-start subscriptions use `connectFunction`, with the lambda parameter typed explicitly as `TaskEvent` (hence the new import) so that `it.task` resolves on what is probably an untyped payload. One-shot listeners use `addOnce`, and the options notification uses `emit()`. Keeping the same shape keeps the delta bookkeeping and the finish logic unchanged. That logic posts `onFinish` through `Clock` right away if the composite is already finished, and otherwise posts it after `onFinishSignal` fires.

One edge case is options. Its doc comment says `save()` writes at once and announces no tasks, so that branch may never fire today. That is acceptable as long as it compiles and stays correct. Tests should check several things. A task started from each source should join the composite and set the matching delta flag. `onOptionsSaveFinish` should emit exactly once per options save task. The finish callback should run both when the composite is already finished and when it finishes later.